Throughout the app and its Robolectric tests, every findViewById result is explicitly cast to its view type, such as GridView, ImageView, TabLayout or AdView. Now that findViewById is generic, these casts are redundant noise that lint and the IDE flag. They should be dropped wherever the target type can be inferred, so the code reads cleanly without any change in behaviour.

Since findViewById returns a type parameter that extends View, the compiler can infer the target from an assignment or a method parameter. The (GridView) and (ImageView) casts in AlbumActivityTest add nothing. The same holds in AlbumActivity, EditActivity, SaveActivity, showimagedetail, TabAdapter and the other tests. The one place to be careful is where the result is passed straight into a method. shownBitmap takes an ImageView, so inference works there. The same goes for page(...) with a ViewPager parameter and setImageBitmap with getParcelableExtra. A cast has to stay where inference has nothing to go on. Examples are frame.getChildAt(1), which returns plain View, and the StickerView cast. Once the casts go, the ImageView import in SaveActivityTest is unused and should be removed.

This is a pure cleanup, so there is nothing new to assert. The existing tests must still compile and pass with the same sizes and counts: the grid count of 2 then 0, and the bitmap dimensions. Probably the compile step matters most here, because it confirms each inferred type resolves without ambiguity.